Across the codebase, view visibility is set with bare integers such as 0 and 8 instead of the named Android constants. This makes the show/hide intent hard to read and easy to get wrong. The calls should state their intent through the standard View visibility names.

In this supplier's callback, once the cached bitmap is known to be neither null nor recycled, the holder's preview temp image is shown by calling setVisibility(0) and then given the bitmap. The 0 means VISIBLE, but a reader has to know that, and the comments elsewhere that explain "0 is View.VISIBLE" show that people keep having to decode it. I'll replace the literal with View.VISIBLE and import android.view.View. The constant has the same value, so behaviour does not change: a null or recycled bitmap still leaves the temp view untouched, and the logging stays as it is.

The same cleanup applies to the sibling HidePreviewRunnable, whose setVisibility(8) becomes View.GONE, and to the other presenters, listeners and activities that pass 0 or 8. Each file that lacks the View import needs one. A test isn't needed for the value itself. The existing show-before-bind and hide-on-run behaviour should simply stay the same.